Every adapter that builds image grid cells sets the same full-width layout params and 2dp padding by hand after creating a SquareImageView. Any new grid that forgets this gets cells that look different. The square cell should arrive already sized and padded, so every grid looks the same without extra setup.

In BaseStringAdapter.onCreateViewHolder I create a SquareImageView and then give it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, plus 2dp of padding on every side computed from the display density. ImageGridAdapter repeats that exact block. Only the scale type really differs per adapter: CENTER_CROP here, CENTER with a light grey background for ImageGridAdapter's add cell. The sizing and padding belong to what a grid cell is, so they should live in the SquareImageView constructor, taking the density from the Context it already gets.

I move the calls into the constructor, import RecyclerView and ViewGroup there, and update the class comment to say a cell is as wide as its column and has 2dp padding. Both adapters then keep only the scale type and any background. The RecyclerView LayoutParams tie the view to RecyclerView parents. That is fine while it is used only as a grid cell, but other uses probably need a look. A test should check that a created cell still has MATCH_PARENT width and the same density-scaled padding.